The "What's new" entry in Settings leads to an empty screen. The app never shows which releases have shipped or what changed in them. Tapping it should open a titled screen with a back button that lists each release the backend holds, as a version and date line above its details, and show a no-data message when the backend has none. Back should return to Settings.

AccountRoutes is the Function3 that renders route content for kinds that ScreenContentLambda's branches don't cover. It handles the privacy policy, delete account and the student app, and everything else falls to the default branch, which leaves the screen empty. WhatsNewScreen is one of those empty kinds, and the class comment says so. The backend already answers sync/whatsNew, so the missing piece is a composable that asks for those entries and draws them. I'm giving it its own class, app.login.WhatsNewScreens, so the route only has to wire it in. Inside it, the request flow is remembered once per visit and collected as state. While the request is loading it shows nothing. Once loaded with an empty list, it shows the no-data text.

For the new WHATS_NEW case I'm following the pattern the other branches use. The navigator is AppDispatchers, obtained through RouteViewModel.of, and back is wrapped as ScreenNavigationAction(navigator, 1), as the existing branches appear to do. The request goes through the AttendanceRepository that Koin provides, so it uses the app's own Ktor client and not a separate one. The class comment also needs updating so that only SplashScreen is described as empty. A test should add a backend entry, go through profile and Settings into What's new, check that the "version  date" text and the details both appear, and check that Back returns to SettingScreen.